ExpandableSynopsisView is hard to read and review. Its constructor and helpers use bare magic numbers where Android has named constants: -1 for the toggle's text colour, 1 for its typeface style, 49 and 48 for gravity, 0 for orientation, and -2 for layout sizes. Variable names such as textView and i also say nothing about what they hold. I want the class rewritten to read as ordinary, intention-revealing Android code, with no change at all to its layout, appearance, accessibility text or expand/collapse behaviour. Anyone touching the synopsis row should be able to tell what each value means without looking it up.

Right now the constructor builds a TextView for the synopsis text, wraps it in a SynopsisScrollView, then builds a toggle TextView and adds both to a horizontal LinearLayout. Every framework value in it is a raw literal. setTextColor(-1) is opaque white. setTypeface(..., 1) asks for the bold style. setGravity(49) on the toggle combines top (48) with horizontal centre (1). The layout's own setGravity(48) is plain top, setOrientation(0) is horizontal, and -2 in the layout params is WRAP_CONTENT. None of it is wrong, but a reader has to hold the Android constant table in their head to follow it.

The fix is a straight substitution of symbolic names that resolve to the same values: Color.WHITE, Typeface.BOLD, Gravity.TOP | Gravity.CENTER_HORIZONTAL, Gravity.TOP, HORIZONTAL, and LinearLayout.LayoutParams.WRAP_CONTENT. That means importing Color, Typeface and Gravity. HORIZONTAL is inherited from LinearLayout, so it needs no qualifier. I'm keeping the colours that have no framework name, 0xffdedbd5 and the 0x66000000 shadow, as hex literals, since hex already describes them well. The dp(62) width and the conditional paddings keep their current values too.

For naming, I'll call the local in the constructor synopsis rather than textView, because there are two TextViews and the generic name hides which one it is. The dp parameter becomes value. In dp I can drop the explicit float cast, because multiplying an int by the float density already promotes to float. The final (int) cast still truncates toward zero, so the documented example, dp(2) being 5 at density 2.75, still holds. In updateExpandState the two local aliases add nothing, so I'll call through this.synopsisView and this.toggleView directly. The max-lines, ellipsize, text, content-description and selected calls stay the same and keep their order, and the collapse branch that resets scroll stays as it is.

I considered pulling the repeated rightRail ternaries for text size, padding and minimum height into named fields or a small style holder. That would be a real restructuring rather than a readability pass, though, and it raises the risk of changing appearance. I'm leaving it for later. I'm also not making the constructor call updateExpandState. The Javadoc says the toggle has no text until the first call, and changing that would be a behaviour change.

The edge case to check is gravity. 49 must equal TOP | CENTER_HORIZONTAL exactly; TOP is 48 and CENTER_HORIZONTAL is 1, so it does. Using Gravity.CENTER by mistake would quietly change where the label sits. Bold via the two-argument setTypeface keeps the existing base typeface, as before. Nothing outside this class should need to change, because the public surface (the constructor, dp and updateExpandState) keeps its signatures. Renaming a parameter doesn't affect callers.

A test should pin down the behaviour this pass is meant to keep. After construction, the toggle should be bold, white and top-centred, the container horizontal and top-aligned, the scroll view's params at width 0, WRAP_CONTENT height and weight 1, and the toggle's at dp(62) by WRAP_CONTENT. After updateExpandState in both states, check max lines, ellipsize, toggle text, content description and selected state. A density-based check of dp truncation, like the documented 2.75 example, would catch any slip in the arithmetic.